The onboarding coroutine that calls onValue when the imported flag is set is still built on an unclear base class, Y4.i_2, with opaque hooks named q and n. Its related coroutines are being moved onto the standard Kotlin coroutine types. This one should be moved the same way, so that its start-up path reads like ordinary coroutine code and matches its siblings. Its behaviour must stay unchanged.

ValueGatedActionCoroutine currently extends Y4.i_2 and overrides two methods: q, which runs the body, and n, which builds a fresh instance bound to a completion. Its body checks the result with ResultKt.throwOnFailure, then reads OnboardingUiState from $state$delegate and calls onValue once if imported is true. invoke chains n and q. The names carry no meaning, and n takes its parameters in the order completion, then value. That is reversed from the standard create(value, completion) that SuspendLambda defines. The sibling coroutines, such as FlagGatedActionCoroutine and LoadWalletIfEmptyCoroutine, are getting the same treatment, so this class has to follow.

I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda and rename q to invokeSuspend and n to create, putting the parameters in the standard order. In invoke, the arguments also have to swap: p1 becomes the value and p2 is cast to Continuation. If I renamed without reordering, the call would not compile, since p1 is only an Object and cannot fill the Continuation slot. The body does not change: the flag is still read once, with no waiting, and a false flag still ends the run. The constructor is not in the part I'm changing, so I still need to check that it passes the completion on to SuspendLambda correctly. A test should pin down that onValue fires exactly once when imported is true, does not fire when it is false, and that invoke returns Unit.